In the important notification list, if loading the next page fails or gets cancelled, the page counter has already moved forward. The following attempt then skips a page, so some notifications never show up. A failed or cancelled next-page load should leave the position unchanged, so a retry asks for the same page again.

Right now the next-load path cancels any running task, increments pageNumber, and then builds the request from it. The counter moves before we know the request succeeded. If the request fails, or is cancelled by a later call to task.cancel(true), pageNumber stays bumped anyway. The next attempt then requests the page after the one that never arrived. The comment above the increment describes this "advance before the request" behaviour, so it needs rewording too.

The fix is to compute nextPageNumber as pageNumber + 1 and use it in getImportantNotificationList. pageNumber gets set to it only in onPostExecuteFinishSuccessed, before onNextLoadingSuccessed runs. After a refresh, the first next-load still asks for page 1, as the comment says, probably because refresh resets pageNumber to 0; I should confirm that. The other failure callbacks are left unchanged, so a retry stays on the same page. A test should make a next-load fail, retry it, and check that the retry requests the same page number. It should also check that a successful load followed by another next-load requests pages one after the other.